Several Toast calls in FriendFragment, such as the "请输入暗号" prompt and the "邀请失败" message, pass a bare 0 as the duration. That hides the intent and trips lint. The calls should name the short duration explicitly, matching the other fragments being cleaned up, with no visible behavior change.

In FriendFragment, two Toast.makeText calls pass the literal 0 as the duration. One is the empty-input check on anhao_text in the code-entry click handler. The other is the failure branch of the invite request callback. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. The duration parameter is an annotated int, so lint flags a bare literal. I replace both with Toast.LENGTH_SHORT. Because the value is the same, users see exactly the same toasts for the same time.

The same pattern exists in FriendFragment1, FriendListChildFragment, RichListChildFragment and StoreFragment. I change those together so the codebase is consistent. In StoreFragment, the comment explaining that 0 means LENGTH_SHORT becomes redundant, so I trim it. There is no logic change to test beyond confirming that the messages still show with the short duration.